The welcome screen's startup code copies the stored auth token, customer email, cart count and favorite products into the session. It no longer matches how the data store now exposes those values. Startup should read them the way the store now offers them, so sessions restore correctly.

Today `WelcomeViewModel` fills `AppUtil.authToken`, `AppUtil.email`, `AppUtil.shoppingCartItemCount` and `SessionHelper.favoriteProducts` by reading plain properties on `dataStoreManager`. The store is being reworked so these four values come through accessor calls instead. The nearby `appOpenedCountTemp` read now goes through `safeGet()`, which probably means stored values can be absent and need a default. I call the accessors rather than keeping property-style reads, which would no longer line up with the store. I keep the favorites fallback: a missing set still becomes an empty `LinkedHashSet`, so `favoriteProducts` never ends up null.

`chatBotHash` and `customer` are still read as properties here. I still need to check whether the store changes those too. A test should run `bindView` with stored values and confirm each session field matches what was stored. It should also confirm that missing favorites give an empty set, not null.